The screen that sets a track as ringtone, notification or alarm sound, and the code around it, relies on bare numbers and strings whose meaning is not obvious. Sound types appear as 1, 2 and 4, where the jump to 4 for alarms looks like a mistake. A one-day playlist reload interval is written as 86400000, and storage state is compared against raw strings. Readers cannot tell what these values mean or whether they are right. The literals should be replaced with the platform's named equivalents and the comments brought in line, with no change in behaviour.

Today the activity passes plain integers as sound types. `requestRingtone` and `onRequestPermissionsResult` call `setAsSound` with 1, 2 or 4. `setAsSound` compares `ringtoneType == 1` in its telephony check, and `getSoundTypeName` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. Elsewhere, a saved playlist is reloaded with `loadPlaylist(86400000L)`. The cache check compares `Environment.getExternalStorageState()` against "mounted" and "mounted_ro". All of this works, but the meaning of each value lives only in comments, and the 4 for alarm invites someone to "fix" it to 3.

These numbers are not arbitrary. They match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are 1, 2 and 4 because they are bit flags. The interval is exactly `DateUtils.DAY_IN_MILLIS`. The strings are the values of `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`. So I can swap every literal for the platform name and compile to the same values. That makes this a pure readability change. `setAsSound` probably hands the type on to `RingtoneManager`, which is a further reason the platform constants are the right vocabulary. I still need to check that call path.

I considered declaring private constants in this class, but that would duplicate what the SDK already provides and could drift from it. I also considered renumbering the permission request codes so they equal the sound types. I'm leaving the request codes as 1 to 3. They are request codes, not sound types, and `onRequestPermissionsResult` matches them separately. Case 3 therefore maps explicitly to `TYPE_ALARM`, and I'll reword the doc comment on `requestRingtone` to say that instead of "sound type 4".

There are a few details to get right. The `getSoundTypeName` switch needs compile-time constants for its case labels. The `RingtoneManager` fields are static final ints, so they qualify. The default branch still throws, so a stray 3 still fails loudly. `DAY_IN_MILLIS` is a long, which fits `loadPlaylist`'s existing long argument. The storage check keeps its `||`, so read-only storage still counts as available. The comment there says `setAsSound` accepts only `MEDIA_MOUNTED`, and I should look at whether `setAsSound` also compares a raw string that deserves the same treatment.

Beyond the call sites, I need imports for `android.media.RingtoneManager` and `android.text.format.DateUtils`. I also need to update the doc comments on `setAsSound` and `getSoundTypeName` so they name the `RingtoneManager` types instead of numbers. This fits the broader naming cleanup under way alongside it, such as `rPlaylist` becoming `expandedPlaylist` in the playlist manager and `setProgress2` becoming `setProgress` in the cache service. Those renames don't affect anything here.

A test should pin down that nothing changed. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types and throw for 3. Each granted permission result (request codes 1, 2, 3) should reach `setAsSound` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively. The Wi-Fi-only toast should fire only for the ringtone type on a device without telephony. A saved-playlist status should trigger a reload with a one-day interval. Both mounted and read-only storage states should still count as available for cached files.